The match bottom sheet no longer builds cleanly: the arrays of interest ids built for the viewer and the other user do not line up with the element type the code that uses them expects. The sheet needs to build again without changing which interests are compared or shown.

Right now `interestIds` and `otherUserIntrestsIds` take their types from `map { … }.toTypedArray()`. If the ids come out as non-null `Int`, the result is `Array<Int>`. Kotlin arrays are invariant, so that cannot go where an `Array<Int?>` is expected. Some consumer further down probably takes `Array<Int?>`, and I still need to confirm which one. The simplest fix is to declare the element type on each val: `Array<Int?>` for the viewer's ids, and `Array<Int?>?` for the other user's, since it stays nullable. With the declared type, `toTypedArray` builds the wider array directly. Casting inside each lambda or changing the consumer's signature would work too, but both reach further than a local type declaration needs to.

Behaviour should not change. When `otherUserData.interest` is null, both the count and the id array stay null. The viewer's ids are still read fresh from `mProfileDataHelper` rather than from the lazy list. This goes with related nullability fixes in the subclasses: the now-nullable `binding.recyclerView` in `CommonMatchPublicBSheet` and the relationship observer's value type in `PrivateSelfBlockMatchBSSheet`. The main check is that the module compiles. Beyond that, a test should pin down that a null interest list still gives null for both values, and that an empty list gives a count of 0 and an empty array.